The view holders for HistoryExpandableAdapter have their contents swapped: the child-row holder carries the group row's simple view set, while the group holder carries the expandable parts. Each holder should match the row it serves, and a child row should start collapsed.

Today ChildHolder holds arrow, icon, header, title and a plain View divider. GroupHolder holds a count label, a nested container, a subtitle, a CustomImageView and an expanded flag that it sets to false in its constructor. Those fields fit the rich, expandable child row, and the simple arrow, icon and divider set fits the group row. So I am moving the sets between the two classes instead of adding the missing fields to both. Adding them to both would leave dead fields and hide which row owns what. ChildHolder takes the expandable set and explicitly initialises expanded to false, and its doc comment says so. GroupHolder gets arrow, icon and divider. The imports change with them: LinearLayout and CustomImageView come in here and View goes out.

Header and title stay in both holders. The owner reference and the private constructor stay as they are. The adapter's getGroupView and getChildView, and any factory methods further down each holder, probably read these fields and still need a look so they bind against the right holder. A test should check that a fresh child holder reports expanded as false and that each row type binds its own views without casts failing.